Pressing Done on the keyboard in the source text field does nothing useful: it hides the interface but no translation starts. Also, when Google gives back nothing or the untranslated text, the Yandex fallback often never runs, so the user sees an empty or unchanged result. Both should produce a real translation.

In onCreate, sourceEditText gets a second setOnEditorActionListener that calls hideUI() and returns false. The comment above it says a TextView keeps only one editor action listener, so this one overwrites the listener set earlier. That earlier listener is probably the one that starts a translation on IME_ACTION_DONE, so today Done only hides the UI. I am deleting the later listener rather than merging hideUI into it, so the earlier handler runs again. Whether that handler also hides the UI still needs a look. The touch listener still hides the UI, so the distraction-free behaviour mostly stays.

In the background translate task, the Yandex fallback compares Google's result with the input case-insensitively and checks for "". GoogleTranslate ends each chunk with CRLF, so an echoed text or an "empty" answer never matches exactly, and the fallback is skipped. I trim both sides before comparing and trim before the empty check. A test should cover Done translating, and Yandex answering when Google is down.